The location callback class imports Google's LocationCallback under the alias BaseLocationCallback and extends it by that name. This hides which framework type the class actually extends and makes it harder to read. The import and superclass should use the plain LocationCallback name, with no change in behaviour.

LocationCallbackImpl takes the first usable fix, stops further updates, and stores the coordinates in locationPrefs. It extends Google Play services' LocationCallback, but the import renames that type to BaseLocationCallback, so anyone reading the superclass has to go back to the imports to see what it is. The alias was probably added to avoid a name clash. The class is named LocationCallbackImpl, so no such clash exists in this file. I'll import com.google.android.gms.location.LocationCallback under its real name and extend LocationCallback() directly.

This is a pure rename. The overrides, including onLocationAvailability with its super call and AppLogger.debug line, stay the same, so behaviour does not change. I still need to check the rest of the project for leftover BaseLocationCallback references or a project-local LocationCallback that could now be resolved ambiguously. A compile check covers this. If any test exists, it only needs to confirm that requestLocationUpdates still accepts the instance.